When someone on the care detail screen taps to cancel a care authorization, the confirmation prompt needs a visible title. Its message must also say what the other person loses: "不让TA关爱后，TA将无法查看您的睡眠报告，是否确认". That way users know the consequence before ending it. A test should guard this.

In CareCircleTest, the existing flow opens CareDetailActivity from the "账号：13900001409" row and checks that tvCancelCare reads "取消关爱授权". It then goes straight on to the re-add path through llAddCare and tvConfirm. Nothing checks the dialog that appears when llCancelCare is tapped. The prompt that ends the relationship could lose its title or carry vague wording and no test would notice. The dialog should probably be fixed so it shows a title and states that the other person will no longer see the sleep report.

I reach the dialog through the parent of tvContent rather than looking up a specific dialog class. That keeps the test tied to the shared tvTitle, tvContent and tvCancel ids. I assert that tvTitle is shown and that the message text matches exactly. Then I press tvCancel so the existing flow carries on: waiting for llAddCare to become visible and re-adding. One thing still needs a check: tapping cancel must leave the relationship untouched, so that the later steps behave as before.